Every network client in the app has its back-end address hard-coded. The ticket upload also assumes port 80 and a fixed "/api/" path. Testers need one setting that points all of these clients at a different server, for example a local host with its own port. When the setting is unset, behaviour should stay as it is today.

Right now the ticket upload in TicketProcessActivity picks a host string, switching to the dev host when dm.isInDevelopmentMode() is true. It then builds an HttpMultipartClient with that host, the fixed path "/api/v3/tickets" and port 80. Nothing here can be redirected. HttpApi, SyncingService and PrixingHttpClient each hold their own literal URLs too. The fix is a single preference on DeviceManager that returns a stored base URL, or the caller's own default when none is stored. That keeps each client's current address as the fallback, which is better than forcing one global default onto all of them.

For the upload, I build the default as "http://" + host + "/api/", let the preference override it, and parse the result as a Uri. The host comes from the Uri. The path is the Uri's path with "v3/tickets" appended, so a stored base must end with a slash. The port falls back to 80 when the Uri has none, since getPort() returns -1 then. A stored https base would still be sent to port 80 unless it names a port, which probably needs a look. Tests should check that with no preference set the client gets the old host, "/api/v3/tickets" and port 80, and that a custom base with an explicit port is split correctly.